Two field names on the shared scene base class mislead readers. `ready` reads like a loading or readiness state, but it only controls whether a scene paints its overlay or HUD. `layer` is really the level index that selects a score table. The fields should be renamed to say what they mean, with behaviour unchanged.

Every scene subclass sets `ready = true` in its reset path and checks it in paint to decide whether to draw its overlay, HUD or round display. GameScreen4 clears it when it pauses or opens a menu and sets it again on resume. That is visibility, so I'm renaming it to `overlayVisible`. `layer` is passed through the constructor and used to index `scoreTables` and `GameState.submitScore`, so it becomes `levelIndex`. I also need to update the Javadoc on `scoreTables` that says it is "read by scene.layer". I'm not adding a separate "paused" flag, because the flag already means one thing and only its name is wrong.

Since the fields are public, every reader has to change together. That covers each scene subclass, GameStage's constructor parameter, and the tests. In this test, pausing via SOFT_RIGHT should leave `overlayVisible` false, and FIRE on resume should make it true again. MenusTest should check `levelIndex` against RankingTable indices. I'll grep for any other uses.